The claims summary screen misbehaves across view recreation and repeated refreshes. Pressing Refresh reloads the claims only once; every later tap does nothing, even after the first load has finished. When the fragment's view is recreated, old observers stay attached to the activity and pile up. Cancel in the error dialog depends on an activity reference that is null if the fragment was created some other way. A device with no mobile or Wi-Fi network info can crash on tap. An earlier error panel also stays visible after claims load successfully. Refresh should work repeatedly, and the screen should stay stable.

Right now attachModel registers three observers, on vLoadClaims, vClaims and vErrorClaims, and passes getActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. Each time the view is recreated, another set is added. The older sets keep touching views that are no longer on screen, such as pbLoading and the adapter. Because LiveData replays the last value to a new observer, every extra set also reacts again to stale data.

Refresh is guarded by isTouchRefresh. onClick sets the flag to true before calling viewModel.hitPma, and as far as I can tell nothing in this class ever sets it back to false. That makes refresh a one-time action. The flag is only meant to block taps while a request is running, so the natural place to clear it is the vLoadClaims observer, in the branch where loading reports false. I'd rather tie it to the loading signal than clear it separately in the success and error observers, because loading ending covers both outcomes. This assumes the view model posts false on error as well as on success. I still need to check that in the view model, because if it doesn't, an error would leave refresh locked.

I'll switch all three observers to getViewLifecycleOwner(). They then unregister when the view is destroyed and re-register cleanly. One consequence is that attachModel must be called at or after onCreateView, since getViewLifecycleOwner() throws before a view exists. I need to confirm where it is called now.

The Cancel path in the error dialog calls activity.onBackPressed(), where activity is the field set only by newInstance. If the fragment was restored by the framework or built another way, that field is null. The exception is caught and printed, so the dialog closes but the back press never happens. Using getActivity() goes through whichever activity is attached at that moment. I'll update the comment on newInstance to match. The dialog button should only fire while the fragment is attached, and the existing try/catch still covers the rare case where it isn't.

In onClick, getNetworkInfo can return null for TYPE_MOBILE on a device with no cellular radio. The current code calls getState() on it directly, and that can throw. I'll put each result in a local variable and null-check it before comparing against CONNECTED. Whichever network is present can still allow the refresh. Also, when claims arrive on vClaims, any error panel left from an earlier failure should be hidden. So I'll set lParentSomethingWrong to GONE before initAdapter runs.

Tests should pin down several things. Refresh should be possible again once loading reports false. A second tap while loading is still true should not call hitPma again. After the view is destroyed and recreated, one vClaims post should produce only one adapter update. Cancel should back out even when the fragment wasn't created through newInstance. A tap with null mobile info and Wi-Fi connected should trigger a load and not crash. A successful load after an error should hide the error panel.